When the device goes offline, the offline banner at the top of the offline fragment should slide in and then stay visible. Today, if the banner starts out gone, the slide-in never plays and the banner never shows up. Users lose the offline notice, so a hidden banner must appear reliably.

The banner code builds a TranslateAnimation from -size to 0 when the layout is not VISIBLE, and it waits for the animation listener's end callback to apply the final visibility. A view in the GONE state is never drawn, though, so its animation never runs and never ends. Because of that the listener never fires, and the banner stays GONE for good. Slide-out works, because that bar is still visible and keeps drawing until the end callback hides it. My fix is to set the layout to VISIBLE when the slide-in starts, before the animation is attached. The end callback still applies finalVisibility, so the comment should say visibility is applied "again" rather than "only" at the end. Slide-out behaviour does not change.

For the test I pause ShadowChoreographer so frames don't advance on their own. I then go offline, send the connectivity broadcast, and idle the main looper. While the slide-in is still running, the bar should have an animation and already be VISIBLE. After I unpause and idle, it should still be VISIBLE with the model URL loaded.